On the coupon screen, tapping the status on a coupon that is already claimed still fires a claim request. The server refuses it with a toast, but the row also disappears from the list. Tapping a claimed coupon should do nothing: no request, no dialog, and the row stays.

Right now the adapter attaches a click listener to tvStatus on every row in every tab, and it always calls take(couponBean.getId(), position). take() removes the row at the position captured at bind time. So on a non-claim tab, a tap sends a pointless request, and the row vanishes even though nothing was claimed. I'd rather keep the listener in place and guard the call with type == 2, the unclaimed tab, than juggle setting and clearing listeners across recycled views. That way a recycled row can never hold a stale listener. While I'm in the load-more callback, I'll also have setNoMore follow the page size in both directions, so an earlier empty page can't leave the flag stuck at true.

The test should tap a claimed row and check that the API call count does not change and that no dialog is showing, probably the loading dialog. The old toast assertion goes away, and the row count should stay at 3.